The reading-language helper can only be called as an extension on the notes language resolver, and its declaration spells out the resolver's full package path. Callers and tests should pass the resolver in explicitly, with the language picked exactly as before.

Today `readingLanguage` is declared as a suspend extension on a fully qualified `NotesLanguageResolver`. It first tries an early return that is based on the session's output language. The lines shown do not make clear how `APP_LANGUAGES` feeds into that check. If nothing returns early, it falls through to the receiver's `resolve(session.id, text)`. The implicit receiver hides which object does the resolving, and it ties every call site to the extension form. I want a plain top-level function with the resolver as its first parameter, and the fall-through calls `resolver.resolve` explicitly. I am not making it a member of the resolver, because it is a policy that sits on top of the resolver, not part of the resolver.

The file now refers to `NotesLanguageResolver` by its simple name, so I have to make sure it is imported. Every existing `resolver.readingLanguage(session, text)` call elsewhere needs to become `readingLanguage(resolver, session, text)`. Tests should pin down two things. The early-return branch must not touch the resolver. The fall-through, including a null output language, must delegate to `resolve` with the session id and text.